The session Koin module does not register how ad views are created. That registration and its helper have been left commented out, while the ad view provider factory beside it stays active and asks Koin for an ad views factory. Any screen that resolves that provider therefore fails at runtime because the definition is missing. The session module should again supply an ad views factory, built from the running application and the string resource source, so that ad-bearing screens resolve their dependencies the same way they did before ads were set aside.

In registerSessionModule only one factory is live: the one that builds AdViewProvider(get()). The factory that should supply an AdViewsFactory is commented out, and so is the private Scope.createAdViewsFactory helper it calls. The helper's import of AdsProviderFactory is commented out too. Resolving AdViewProvider therefore probably fails for lack of an AdViewsFactory definition. The ads part now exposes creation as a top-level createAdsProvider in app.ads, not through an AdsProviderFactory object, so I import that function and call it directly. Restoring the old AdsProviderFactory reference would not compile.

I bring the helper back with its original shape. It casts androidApplication() to InvestingApplication, passes get<StringResourceSource>(), and then passes eleven further get() calls whose types are inferred from the function's parameters. I still need to check that createAdsProvider's parameter list matches that order and count, and that each of those types is bound somewhere in Koin. The nearby work that re-enables feature.di.loadModule, app.login.di.loadModule and the MetaDataHelper single probably supplies some of them. I keep the comment about the cast. The test application is a subclass of InvestingApplication, so the cast holds under Robolectric, but any other Application class would throw ClassCastException. The ad views factory stays a factory rather than a single so that each session or screen gets a fresh one.

A test should start the app under the Robolectric test application and resolve AdViewProvider, and through it AdViewsFactory, from Koin without a missing-definition error. A Koin module verification check over the full graph would also pin down that every get() inside createAdViewsFactory has a provider.